The app logs through the com.logger.core Logger library, and the codebase should use the com.apkfuns.logutils LogUtils library instead. One logging library should be used consistently, and this one should be it. The phone validation screen is one of many places that still import and call the old Logger. This covers its verify and resend callbacks, its countdown tick and its countdown error hook. Every call site in this activity should log the same messages and values through the new library. Verification, resend, countdown and error handling should behave exactly as they do now. The same applies across the rest of the project.

ValidationPhoneActivity imports com.logger.core.Logger and calls Logger.e in several places. Both onCompleted callbacks log an empty string before they hide the loading dialog and re-enable input. The verify onError logs the throwable, and both error paths log exception.getStatus() when the status is not one of the specially handled values. handleVerifyResult and handleResendResult log the response body. onCountDownTick logs the tick number together with countDown. The static logCountDownError logs the throwable. None of these calls affects control flow; they are side output only.

The need is to consolidate on LogUtils from com.apkfuns.logutils. The same swap is happening across the project: NullChecker, ErrorSubscriber, ThrowableLogAction, the QQ login listeners, HttpPostUtil, WebViewActivity and others. If this activity kept the old import, it would stop compiling once the old dependency is dropped, or the project would keep two logging libraries. So I replace the import and turn each Logger.e into LogUtils.e with the same argument.

I considered a thin wrapper in the project that would hide the library behind its own API, so future swaps touch one file. The rest of the codebase calls the library directly, though, as ThrowableLogAction and FloatView do with fully qualified names. A wrapper here alone would be inconsistent, so a direct swap matches what the other files do. The main thing to check is overloads. The calls pass a String, a Throwable, an int from getStatus(), and a concatenated String. LogUtils.e must accept each of these, probably through an Object-typed overload. QqLoginListener already passes a UiError object, which suggests that works, but I still need to confirm the int case compiles and prints the number. Another check is whether an empty-string message gets dropped or rendered differently. That would not change behaviour, only log output.

Outside this file, the build configuration needs the LogUtils dependency added and the old one removed. Any initialisation of the old logger, probably in the Application class or AppInitHelper, needs a look and an equivalent configuration for LogUtils, such as a tag or debug-only output. Otherwise logs might appear in release builds or vanish in debug. I also want a project-wide search for any remaining com.logger.core references, including fully qualified ones.

A test should pin down that the verify and resend flows behave the same. onCompleted still hides loading and re-enables input. Error statuses still produce the same toasts. handleVerifyResult still restarts unless the body is exactly "true", and handleResendResult still treats an empty body as failure. onCountDownTick still resets to COUNT_DOWN_SECONDS when countDown reaches zero or below. Beyond that, a clean compile with the old dependency removed is the real check.